In MainActivityTest, the check that each hidden ad view is not loading compares false with adView.isLoading() through assertEquals. That reads awkwardly and is likely flagged by lint or IDE inspections. The check should use JUnit's dedicated boolean assertion so it reads naturally, with no change in what the test verifies.

The test loops over the banner and the medium rectangle AdView. For each one it asserts that the visibility is View.GONE and that isLoading() is false. That second check boxes the boolean into assertEquals(false, ...). It works, but it is the pattern inspections flag as a simplifiable assertion. It also reads less directly than a plain boolean assertion. JUnit's Assert already has assertFalse, and the file already statically imports assertTrue from the same class. So switching to assertFalse keeps the assertion style consistent.

This needs a static import of assertFalse from org.junit.Assert, placed in alphabetical order with the other static imports. The visibility check should stay as assertEquals because it compares ints. The loop over the interstitial and rewarded ids is separate, and I am not touching it. Behaviour does not change: the test passes and fails in exactly the same cases. If isLoading() returns true, the failure message changes slightly, from an expected/actual comparison to a plain assertion failure, which is acceptable. No other files need to change.